USB permission requests are broken on Android 6.0 and later. The PendingIntent passed with the permission request is created immutable, so the system cannot attach the device and permission-granted extras to it. Permission grants should be reported correctly on all supported Android versions.

Right now, intentPermissionMode is 0 by default and becomes PendingIntent.FLAG_IMMUTABLE from Build.VERSION_CODES.M on. That PendingIntent wraps the ACTION_USB_PERMISSION intent used for the permission request. The receiver for it probably reads the device and the granted flag from the intent's extras. The system fills in those extras when it sends the broadcast, and an immutable PendingIntent blocks that. So on API 23 and up the result arrives without the data we need.

The fix is to keep the intent mutable. Before S, flag 0 already means mutable, so I leave those versions with no flag. From S on, the platform requires the mutability to be declared explicitly, so I set FLAG_MUTABLE there. I update the comment to explain why. A test on an API 31+ device and on an older one should confirm that the receiver gets both the device extra and the granted extra after the user approves.